The story reader's bottom toolbar offers only font size, a jump to the book's cover and collect. Its page-turn mode picker and its light/night control do nothing, so a reader can't switch how pages turn or go to night mode from inside the reader. The web page hosting the reader never hears of either choice either. Both controls should work. The chosen page-turn mode should be remembered between sessions, and each change should be reported to the page so it can react.

Right now BottomOperateView wires only tvFontAdd, tvFontSub, tvCover and the collect button. It reports through onFontSize, onCover and onCollect, and it keeps the font size in "font_size". The layout already contains fanView (a tab picker for page-turn modes), tvLight and lightChange, but nothing listens to them. I'll follow the toolbar's existing pattern: plain nullable callbacks onSelectMode and onLight that the reader assigns, so the view stays ignorant of the bridge. The mode is stored in ZSpUtils under "selectMode" as 1 or 2, while fanView counts positions from 0. That means converting at both points: when restoring the saved selection (default 1) and when saving a new one. The light toggle keeps a local isLight that starts true. Each tap flips it, marks tvLight selected when not light, tells lightChange via setLightBlack, and passes the new value to onLight.

In CustomStoryReadView I map these callbacks to "selectMode" and "changeLight" events. I also hook lightChange.lightAppChange so the window brightness follows "light_app". The bridge seems to turn "selectMode" into an "updateSelectMode" message, which still needs a look. A test should click item2 and expect selectMode "2". It should then click tvLight and expect isLight "false". The light state isn't persisted, so each new reader probably starts in light mode, which is worth noting.